At start-up, the application class does not initialise the Google Mobile Ads SDK through its public interface. It reaches into the SDK's internal fields and locks, with classes whose names are unclear and may not hold across SDK versions. It also reads the stored premium state through helper classes and methods that no longer match those the rest of the app uses. Start-up should use only the SDK's supported calls and the app's current shared helpers. Behaviour must stay the same: the listener is notified, the test device list is empty, and both managers get the parsed premium state.

Right now `onCreate` gets a singleton from `r2_2.b()` and repeats the SDK's initialisation protocol by hand. Under lock `b` it checks flag `d`. If `d` is set, it queues the `InitListener`. If `e` is not set, it sets `d`, queues the listener and starts initialisation itself. Otherwise it calls the listener at once with the current status. To start, it takes lock `f` and calls `e(this)`, `Z2` and `y1` inside a try that only logs a `RemoteException`. It then runs `xu.c(this)` and picks one of three paths from flags in `hw` and `s_2`: run on a background executor, run on a second executor, or call `d(this)` on the main thread. The request configuration works the same way. It builds a `q_2` with -1, -1, null and the list of test device IDs, then assigns field `h` under lock `f`.

All of that depends on private layout that the app has no business touching: field letters, lock objects and flag holders. This is also what `MobileAds.initialize(context, listener)` and `MobileAds.setRequestConfiguration` exist to do. So I'll replace both blocks with those two calls and build the configuration with `RequestConfiguration.Builder`, passing the empty test device list through `setTestDeviceIds`. I won't keep a thin wrapper around the old internals. The point is to stop depending on them, and the public entry point already covers the queued, first-caller and already-done cases. I'm not sure what the two -1 values and the null meant. Probably they were the "unspecified" defaults that the builder gives on its own, but I'll check that before I rely on it.

`InitListener` is currently called through a method `a(...)`. For `initialize` to accept it, it has to implement the SDK's public initialisation-complete listener. That still needs a look, and it may need a small change in that class. I'll keep the order: initialise first, then log `event_ad_sdk_test_device_added`, then set the configuration. The `RemoteException` import and all the odd `m4`, `p5`, `g4` imports go away.

The other part is the premium-state wiring. The rest of the app has moved to `account.PremiumState`, `l9.JsonParser`, `app.usage.UsageCounter` and `app.ads.AdManager`. The stored blob is now read with `getPremiumStateJson()` and parsed with `JsonParser.fromJson`. This file still imports the `model`, `json`, `storage` and `adnetwork` versions and calls `parse`/`getJson`, so I'll switch it over to match. `PremiumManager` and `AdManager` each keep their own `UsageCounter` and each parse their own copy, as they do now.

There is one edge case to state honestly. `fromJson` returns null for a null, empty or unparsable body, so `premiumState` on either manager can be null on a fresh install. This work doesn't change that. Any caller that reads it without a null check still needs a look on its own.

A Robolectric test on `MyApplication` should pin down the following. First, store a premium-state JSON under `UsageCounter.KEY_PREMIUM_STATE`. Then call `onCreate` and check that `PremiumManager` sees the right id and `isPremium`, and that `AdManager` sees the access token. It should also check that a Mobile Ads status was delivered, that the request configuration's test device list is empty, that Audience Network was initialised, that `AdHelper` holds the application context, and that `ActivityTracker` picks up a freshly built activity. That covers both the SDK change and the helper switch through the one real entry point.